The accessors on the Contact entity have names that do not match the fields they return. getPhone returns the nickname, getBlocked returns the delete flag, getMuted returns the is-user flag, and so on. This misleads anyone who reads or writes code against Contact, including the tests. Each getter and setter should be named after the field it actually reads or writes.

Right now the Contact accessors pair names with the wrong fields. getPhone/setPhone work on nickname. getBlocked works on isDelete, getMuted on isUser, getTitle on department, getAddress on jobTitle, getWebsite on phone, getCreatedAt on toUpdated. The rest of the timestamp and counter fields are mismatched the same way. ContactDao binds columns through these accessors. The screen test asserts that a deleted contact is "blocked" and that a rename changed the "phone", which says the wrong thing about the behaviour. I'm renaming every accessor to its field rather than moving the fields under the existing names, because the columns, the DAO bind order and the field names are already right. Only the method names are wrong. One trap is that getPhone keeps its name but now returns the real phone. Any caller that still uses getPhone for the nickname compiles and silently returns the wrong value, so every old getPhone call needs a check, not just the ones that fail to compile.

In this test the delete assertions switch to getIsDelete and the rename assertion switches to getNickname. ContactDao, ContactProviderTest and other callers in the project get the same renames. The tests should still pin down that deleting sets isDelete and renaming writes nickname.